Loading the feed's unsent posts can fail when another cache call is using the database. The unsent-post query opens the shared database and closes it without coordinating with other cache operations, so a concurrent call can have its database closed from under it. Unsent posts should load reliably without disturbing other database users.

Today queryUnSendDynamic in FriendCache gets the writable database from databaseHelper, reads the unsent dynamics and their parts through getDynamicParts, then calls database.close(). It holds no lock. If an exception is thrown mid-loop, the close is skipped, and the catch blocks return an empty list. Another call that closes the database when it finishes can run at the same moment, and one side's close can pull the database away from the other. The class already has a dbLock field. I'll wrap the whole method in synchronized (dbLock) so it works like calls that already follow that pattern. I'll also move the close into an inner finally so it runs even when reading fails. The empty-list-on-failure contract stays as it is.

I won't start a separate lock or drop the close, because that would break from how the other calls coordinate. For the test, I'll use reflection to hold dbLock, start queryUnSendDynamic on another thread, and check that it reaches Thread.State.BLOCKED before the lock is released. Then I'll join the thread.